Our dependency injection markers use the project's own Inject2 annotation instead of the standard javax.inject.Inject. This makes the injection points in SubmitFullExperienceRatingTask and across the app nonstandard. Some tools and injectors will only recognise the standard annotation. All injection points should use javax.inject.Inject so that setters, fields and constructors are still injected exactly as they are today.

SubmitFullExperienceRatingTask takes its collaborators through setter methods, each marked @Inject2: setConnectivitySettings, setExperienceRatingStorage, setLoyaltyMemberStorage, setRequestQueue and setUserSessionProvider. The annotation comes from the unnamed package, next to other helpers such as RatingType. I'm swapping the import for javax.inject.Inject and re-annotating each setter. Nothing else changes: the method signatures and the member fields they assign stay the same. The same swap happens in many other classes. Those cover constructor injection (BasketManager, StorageService, the Kotlin view models using @Inject constructor) and field injection (MovieFilterFragment, VistaSettings, FavouriteView).

A plain find-and-replace on the annotation alone would leave a dangling Inject2 import, and a mix of the two annotations would be confusing. So I convert every file in one sweep. The risk is silent non-injection. If the injector only scans for Inject2, these setters would never be called and the fields would stay null at runtime. I still need to confirm that the injector recognises javax.inject.Inject and that the javax.inject dependency is on the classpath. A test should build this task through the injector and assert that all five setter-supplied dependencies are non-null.